In the test driver, two routes into the main screen each repeat the same step: getting past the first-use help screen and then checking that the main screen has arrived. Both routes should go through one shared step, so a change to that help flow has to be made in only one place.

Right now toMainOnlyCar waits for the screen after signInAccount. If that screen is HelpActivity, it taps btn_start and waits again. Then it asserts the result is MainActivity, throwing an AssertionError that names the screen if not. The other route, which may first pass through ChangeSMSActivity and verifySms, repeats the same help tap, the same wait and the same assertion word for word. That duplication means the two copies can drift apart.

I'll move that tail into a small private helper that takes the current Activity and returns the MainActivity. Both routes will return through it. The SMS step stays before the call, so its order relative to help doesn't change. I'm keeping it private and limited to the help-then-assert step rather than folding in the sign-in. Sign-in differs between the callers. The error text stays identical, so existing failure messages don't change. Tests using either route should still land on the main screen, both when help appears and when it doesn't.